Lifting one finger while another is still on the screen does not register as a release. The engine keeps receiving the lifted pointer until every finger is up, so multi-touch controls stick. The touch count passed to native code can also exceed the five slots it actually receives. Lifted pointers should drop out at once, and the reported count should never claim more points than are sent.

Right now onTouchEvent compares event.getAction() unmasked against ACTION_UP and ACTION_CANCEL. A secondary finger lifting arrives as ACTION_POINTER_UP with the pointer index packed into the upper bits, so it never matches. ptrIndex stays -1 and that pointer is still reported as held. The fix is to compare getActionMasked() and add ACTION_POINTER_UP to the set, so getActionIndex() picks the lifting pointer and the existing skip logic leaves it out. Separately, count can go up to MAX_POINTERS while nativeTouch only takes five id/x/y/size/pressure groups. I clamp the count with Math.min(count, 5) so the native side never reads past what it was given. Widening the native signature would be more invasive.

The same pattern exists in the other DeathRallyGLSurfaceView variants, so each one gets the same masking and clamp. A test should feed a two-finger move, then ACTION_POINTER_UP for index 1, then ACTION_UP. It should assert the middle report contains only the first finger with count 1, and that the final report has count 0.